On the feedback screen, deleting an attached picture can go wrong. Pictures are shown right away but compressed in the background. If one picture's compression fails, or a picture is deleted before its compression finishes, a long-press delete can drop a different picture's file from the upload, or even crash. A deleted picture's file can also still be sent. The long press also opens the picture viewer behind the delete prompt. Deleting a picture should remove exactly that picture from what gets sent, and a long press should only ask about deleting.

FeedBackActivity keeps two collections. feedBackPicBeans is the list the adapter shows, and a picture is added to it as soon as the camera or gallery returns a path. mFiles is a List<File>, and a file is appended to it only when Tiny's compress callback reports success. The long-press delete removes index position from both, and the comment there openly assumes that both lists hold the same pictures in the same order. Nothing guarantees that. A failed compression leaves a picture shown with no file, and callbacks can complete in any order. So removing by index can drop another picture's file, or throw when mFiles is shorter than position. A picture deleted before its callback runs also still gets its file appended later, and that file is uploaded.

The fix I want is to tie each compressed file to the picture it came from. I plan to make mFiles a LinkedHashMap<FeedBackPicBean, File>. In both the camera and gallery branches I create the FeedBackPicBean once, as a final local. That single instance is added to feedBackPicBeans and captured by the callback, which puts the file under it. Deleting becomes mFiles.remove(feedBackPicBeans.get(position)). That is a harmless no-op when the picture has no file yet or its compression failed. I have to read the bean before adapter.remove(position), because the adapter is probably backed by the same list. In the callback I also check feedBackPicBeans.contains(pic), so a picture removed while compressing does not come back into the upload.

I considered keeping the list and filling it with null placeholders in display order. That still leaves index bookkeeping spread across two async paths. I also considered storing the File on FeedBackPicBean itself, but that changes a class the adapter uses. The map keeps the change inside the activity. One thing still needs a look: whether FeedBackPicBean overrides equals/hashCode, for example by path. If it does, picking the same image twice would make the two pictures share one key. With identity equality each pick stays distinct, which is what I want.

The upload loop now numbers files by iterating mFiles.values() with a counter, so the naming still starts at file1 and counts up. The order follows when entries were put into the map, which is compression-finish order rather than display order. That matches what the list did before, since it was also filled by completion. Pictures whose compression failed are still shown but not sent, as the existing comment in onActivityResult says. That is unchanged.

Separately, the long-press listener returns false after showing the dialog, so the press is not consumed and the item click still opens the viewer. Returning true consumes it. CollectionActivity and LookedActivity have the same return false in their long-press handlers, and I am switching those to true as well.

A test should add two pictures, one whose compression fails, and delete the failed one with a real long press (touch down, wait past the long-press timeout, touch up). It should then confirm the dialog appears, the list drops to one item after confirming, and no activity was started. Finally it should submit and check that exactly one file reaches the server. A companion test on the collection and browse-history lists should check that a long press only asks about deleting and does not open the article.